The login tests repeat the same three steps over and over to open the account screen: call DodSDKApi.login on the game, flush, and pick up the started activity. I'd like that in one shared place, so any change to how login opens only needs editing once.

Right now loginWithCode in SdkTestSupport opens the account screen inline. It calls DodSDKApi.login(game, null), then flush(), then openStarted(game). Several LoginTest cases copy that same sequence by hand: the password-reset test does it twice, and screensRefuseWhatTheyCheck does it once. The reason is that loginWithCode goes on to pick the SMS-code path, so tests that need a different path can't reuse it.

I'll pull the three steps into a protected openLogin() that returns the account Activity. The doc comment will say this is the case where one-key login is unavailable. loginWithCode then calls openLogin() and continues as before. The LoginTest call sites switch to it, including the second login after logout and closeScreens.

Behaviour shouldn't change, since it's the same calls in the same order. So I'll rely on the existing tests still passing rather than add new ones.